Order amounts and prices that include cents, such as 88.5 or 12.5, are not handled in the commerce and retailer order screens. The totals and rows in the order list should show cents correctly, without a trailing ".0". Adding to a fractional-price order should also stop failing.

Right now CommerceOrderBean types awaitPayMoney, payMoney and each row's amount as Long, and the row's price as Int. A server value like 88.5 can't be held in those fields, so the counters and list rows can't display cents. The detail bean's price is an int too. In ModifyMyretailerOrderActivity the price goes through toString().toInt(), which throws on any fractional price. I'm making these fields Double instead of turning them into strings, because the callers multiply price by quantity. Formatting still goes through PriceFormatter, so 177.0 should show as 177.

Along with the bean, CommerceOrderDetailBean.price becomes a double, the two add/subtract handlers parse with toDouble(), and MyRetailersOrderFragment's fallbacks become 0.0. Any other place that reads these fields probably needs a check for Long or Int assumptions. A null price still throws in toDouble(). Tests should pin 265.5元 and 0元 for the totals, ¥177 and ¥88.5 for the rows, the totals after delivery, and 12.5 becoming 25元 after one tap on 加.